The typed view-context classes in the uuie test views no longer fit the progmodel framework. `GCIActionEventHandlerEnum` is now reached through the `gci.impl` package, and the typed root context node is expected to be a `DataNode` rather than a plain `Node`. The view interfaces, starting with `IPrivateToolBarInputFieldView`, should build and run against the current framework again.

`IPrivateToolBarInputFieldView` imports `GCIActionEventHandlerEnum` from `progmodel.gci`. Its `IContextNode` extends `com.sap.tc.webdynpro.progmodel.context.Node`, lazily caching child nodes by name and creating typed elements. Against the current framework, the enum is reached through `progmodel.gci.impl`, and the typed root node should derive from `DataNode`. I'll change the import to the `gci.impl` path, import `DataNode`, and make `IContextNode` extend it. The `Node` and `NodeElement` imports stay because other code in the file probably still uses them. I'm not adding a shim or alias in the old package, because the framework is what moved.

The same edit is needed in every generated view interface. Some of them spell out `GCIActionEventHandlerEnum` and `Node` with fully qualified names in their `extends` clauses rather than importing them, so those have to be found and fixed as well. I still need to confirm that `DataNode` keeps the constructor and the `createNode` and `doCreateElement` hooks these classes override; otherwise the overrides silently stop applying. A test should build the typed context for this view and check that the child nodes and elements come back as the typed classes. It should also fire an action to show the handler dispatch still works.